In normal zombie groups, sideways movers do not reliably start on their own side of the screen. TOP_RIGHT movers should start in the left half and TOP_LEFT movers in the right half. The group builder also gets its Bug wrong. With 0 zombies in the config every actor becomes a Bug, and with more than 20 none does. Only the last actor should be a Bug, so that waves look and play as designed.

In the direction branch, the TOP_RIGHT and TOP_LEFT cases call zombie.setX with a half-width random value. Only the fallback branch assigns buildX0, which is the value the comment says any other direction redraws. The X that gets used downstream probably comes from buildX0, so the sideways case either loses its half-screen X or keeps a stale buildX0. The fix is to have both sideways branches assign buildX0 with the same bounds they use now: 0 to half of APP_WIDTH_PADDING for TOP_RIGHT, and half to APP_WIDTH_PADDING minus the zombie width for TOP_LEFT. That way all three branches feed one value, and the sideways result does not need a separate setX.

In the group loop, the Bug test compares index with config.numberZombie instead of the local numberZombie, which is already defaulted and capped. A config of 0 therefore makes every index a Bug, and a config above the 20 cap never reaches the Bug branch. Comparing against numberZombie makes exactly the last actor the Bug. A test should build a wave with sideways movers and check that actors heading to -15 start at or past the midpoint, and actors heading right start at or before it. It should also check that a config without an entity still builds its group.